The install referrer listener checks the setup result against a bare 0, explained only by a comment, and keeps the referrer details in a local variable with an unclear name. This is part of a wider readability cleanup. The listener should say plainly which response it handles and use clear names. How it reads, logs and stores the referrer must not change.

Right now onInstallReferrerSetupFinished switches on responseCode and handles the success path under case 0. Only a comment tells the reader that 0 means the library's OK code. The install referrer library already defines that value as a named constant, InstallReferrerResponse.OK, so I'll switch on that and drop the comment, because the code will then say it directly. I don't want to add a private constant of my own. It would copy what the library already provides, and it could drift from the library's value. I also need to confirm that the import for InstallReferrerResponse is in place, or the file won't compile.

The local reDetails becomes details. Every read from it (referrer URL, click timestamp, install-begin timestamp, instant flag) stays exactly as it is, and so do the debug println and the try/catch that leaves the "NA" state on any exception. This is a rename only and should not change behaviour. The other response codes are not touched. A test should check that an OK response still stores the raw referrer string, and that an exception from getInstallReferrer still leaves the "NA" state.